The navigation code uses a camelCase extension property, `emptyString`, for the empty-string fallback. That name no longer follows the project's naming rules for constants. The navigation destination should use the constant-style name so that it compiles against the renamed extension and stays consistent with the rest of the codebase.

`ChatFeedDestination.toQueryParamString` builds a query string from the args map. When the map is non-empty, it joins the entries with a "?" prefix and "&" separators. When the map is empty, it falls back to `String.emptyString`. That extension property, in the common domain extensions package, is probably being renamed to `EMPTY_STRING` to match constant naming conventions, likely to satisfy a lint rule. Any call site still using the old name will then fail to compile. The fix here is only the import and the fallback reference; the behavior stays identical, so an empty map still yields an empty string.

I could inline `""` instead, but keeping the shared extension keeps this usage consistent with the other callers. Those other callers still need a look so that each one follows the rename. A small test should pin the output: an empty args map produces an empty string, and a populated map produces "?k=v&..." in map order.